On the find-password screen, the "get verification code" button can be tapped again while the countdown from a previous request is still running, and each tap sends another SMS code request. Further taps during the countdown should do nothing. The button should work again only once the countdown finishes. This avoids duplicate SMS messages and a countdown that restarts. Response parsing should also go through the app's shared Gson helper.

Right now the `R.id.btn_gain_smscode` case in `onClick` reads the phone number and, if `isMobile` accepts it, fires the code request. It never checks whether a countdown is already running. When the response comes back with respCode "0", `mtimeCount.start()` runs and the inputs are enabled. The only visible state is `onFinish` restoring the "获取验证码" text and calling `setSelected(true)`. Nothing stops the click handler, so repeated taps send duplicate SMS requests and restart the timer. I'll add a boolean field, `isCounting`. It goes true just before `mtimeCount.start()` in the success path and false in `TimeCount.onFinish`. The click case breaks out early while it is true. A field is simpler than relying on the button's selected state, whose exact meaning I would have to trace through `onTick`. Setting the flag only on a successful response means a failed or invalid request still allows a retry. One gap remains: between the tap and the response, a second tap can still send a request, so a rapid double tap is not fully blocked.

While I'm in this callback, I'll replace the local `new Gson()` parsing with `MyGson.Gson(FindPassword.this, result, new ZhuceYanzheng())` and cast the result. The `com.google.gson.Gson` import then becomes unused and can go. I should confirm that `MyGson.Gson` returns null on bad input, because the existing null check depends on it. A test should check three things. A second tap during the countdown sends no request. A tap after `onFinish` sends one. A non-"0" respCode leaves the button usable.